The customer-service contact screen still calls the old helper package under app.base.core.utils, along with its option dialog widget. Other screens are moving to one shared image/helper library, and the old package is going away. This screen has to move with them, or it will stop compiling once the old helpers are removed. What it does must stay the same: loading the contact info, showing the two QR codes, saving either one to the gallery after asking for storage permission, dialling the two numbers and opening the company location.

Today this activity gets its helpers from app.base.core.utils. NetworkUtils.isNetworkConnected gates the request. DialogHelper shows and dismisses the loading indicator and the permission tip dialog. PreferenceUtils stores the "save_img" flag. ImageUtils loads the two QR images into the SimpleDraweeViews and saves them under DCIM/Camera. AppUtils handles toasts, null-to-empty text, permission checks, dialling, map opening and the animated launch. The long-press menu uses OptionDialog with its OnDialogClickListener. The other screens being migrated, the merchant detail, apply-agent and quote-list activities, each imported a different old package, and all now point at app.image. This screen has to follow so the old package can be removed.

I'm doing a straight mapping onto the new API and not rewriting any logic. Network checks become NetworkUtils.isNetworkAvailable. DialogHelper becomes DialogUtil.getInstance(). PreferenceUtils becomes PrefUtils with the same getBoolean and putBoolean signatures. Toasts become AppUtils.toast and toastRes. Image saving becomes ImageLoader.fetchEncodedImage, which takes the same context, URL, directory, filename and listener. Its callbacks are now onFailure and onSuccess on ImageLoader.LoadListener. Loading becomes ImageLoader.loadImageWithPlaceholderRes with the same placeholder. The long-press dialog becomes ActionDialog with ActionDialog.ClickCallback. I could keep a thin adapter over the old names, but the sibling screens call the new names directly. A shim would only keep the dead package alive.

Some renames are not obviously one-to-one, and I want to check them before trusting them. AppUtils.trimToEmpty replaces nullToEmpty for the phone, mobile, company name and address. If it really trims, the text shown changes slightly. That text is also what gets passed to dialling, so trimming would probably help there rather than hurt. AppUtils.allZero replaces isAllGranted in onRequestPermissionsResult. That only matches if PackageManager.PERMISSION_GRANTED is 0, which I believe it is, but I'll check the helper. AppUtils.dialPhone replaces callPhone. I need to see whether it opens the dialer or places the call directly. AppUtils.showNavigationDialog replaces openMap. The name suggests it offers a chooser instead of launching a map straight away. That is acceptable, but it is a visible difference. startActivityWithAnim is the launch helper the other screens now use too.

The guards stay as they are. requestCsInfo does nothing when offline. Both save paths dereference csInfo only after a long press that checked it for null. The address tap still needs both csInfo and getCompany_ad() to be non-null. The permission branch still toasts the tip when the user has declined before. It also keeps its redundant inner `if (isAllowSave)`, which I'm not touching here. Loading must be dismissed in both save callbacks and in requestFailureWithCode, or the spinner sticks. So I have to map the renamed failure callback carefully.

Beyond this file, the presenter and view imports (CsInfoPresenter, CsInfoView) remain unchanged. Other screens elsewhere in the app probably still import the old package, and each needs the same treatment before the old module can be dropped. The string resources and REQUEST_CODE constants need no changes.

A test should pin down that the screen builds against app.image alone. It should check that granting storage permission triggers the matching save, and that denying it shows save_img_permission_tips. A save should show save_success or save_fail and always clear the loading dialog. Tapping the phone rows should dial the displayed number, and the address row should do nothing when coordinates are missing.